The interstitial video ad loader still creates and casts to the old `loader.InterstitialVideoLoader`. Video loading now belongs with the video-cache loaders, and the rewarded video path is moving the same way. The interstitial path should use the video-cache loader too, so both video ad types share one loader hierarchy.

Right now `b(Context)` returns a `loader.InterstitialVideoLoader` as the `VideoAdLoader`, and `g()` casts `this.f` back to that type before reading `a_4`, `b_3` and `d`. The interstitial loader in `ad.videocache` now extends `VideoAdLoader` and exposes its `parser` as a `@JvmField`, so Java can read it directly. That makes it the natural loader to build and cast to here. If `b` builds one type while `g` casts to another, the cast fails at runtime, so both have to change together.

This class is itself named `InterstitialVideoAdLoader`. Importing the video-cache class would clash with it, so I use the fully qualified `ad.videocache.InterstitialVideoAdLoader` in both places and drop the old import. The rewarded loader gets the same treatment. Whatever else still uses `loader.InterstitialVideoLoader` needs a look. A test should confirm that `b` returns the video-cache loader and that `g()` runs without a `ClassCastException`.